When the camera has scrolled, aiming the cannon misbehaves. The launch speed is computed from the wrong horizontal distance, and a touch on the launcher circle is not recognised where it should be. Aiming and release should behave the same whatever the camera position.

In LauncherCannon, two places use Camera.currentPosition. The speed calculation adds Camera.currentPosition to launcher.angular_position.x before taking the distance to the scaled touch point. The inCircle hit test passes -Camera.currentPosition as the x offset. The touch coordinates (x scaled by Camera.scale, GameControl.RawX) and angular_position are in pixels, but the camera position is probably stored in GL units. So once the camera scrolls, the offset is too small, and its sign in the speed formula also looks inverted. The hit circle is tested in the wrong place. The inCircle call negating the offset does not show that the position is in GL units; only the existence of the scale factor Game.GLunit_in_px points that way.

I'll convert at each use: subtract Camera.currentPosition * Game.GLunit_in_px in the speed formula, and pass -Camera.currentPosition * Game.GLunit_in_px to inCircle. The other choice is to change how Camera stores its position, but that would affect every other reader of it, so I'm keeping the fix local. I should still check whether other launchers or the rendering code use Camera.currentPosition the same unconverted way. A test should place the camera at a nonzero offset and check two things. First, touching exactly at the launcher's screen position hits inCircle. Second, the speed matches the distance past radius + 20, divided by Camera.scale.